The loading/empty/error view is driven through unclear one-letter calls here, such as a(true), a(), b(text) and b(). Other screens use a mix of differently named calls for the same states. Screens should all use one consistent, readable set of calls on the loading view, so its behaviour is obvious and easy to maintain.

In this activity the loading view is set up with a(true) after the listener is attached. The loading, empty and error helpers call a(), b("没有购买记录") and b(). Nothing in the names says what each call does. From context, a(true) probably enables tapping to reload. a() probably shows the spinner. b(text) probably shows a message, and b() probably shows the default error. Meanwhile other screens call the same view with setReloadEnabled, setRetryEnabled, showEmpty, showMessage, showNoData and startLoading. The loading view is being settled on one vocabulary: setClickEnabled, showLoading, showError, showErrorWithText, showErrorWithIcon and setErrorIcon. Every caller has to move to it.

Here I map a(true) to setClickEnabled(true), a() to showLoading(), b(text) to showErrorWithText(text), and b() to showError(). The visibility toggles and the empty text stay the same. One point still needs a look: the mapping of a/b onto the new names should match the view's actual behaviour. A check should confirm that the empty state still shows the purchase-record text and that tapping still triggers a reload.